The record list screen calls the presenter's old refresh and load-more methods, for book records (type 3) and for the other record types alike. The presenter's methods now have different names, so the screen no longer matches it. The screen should call the current names. Refresh and paging should work as before for every record type.

RecordListActivity has two paths that reach the presenter. On refresh it removes the more and end footers. On load-more it removes only the more footer. Each path then branches on recordType: for 3 it passes String.valueOf(bookId) to a book-specific call, and for anything else it passes recordType itself. Those calls are refreshBook/refresh and loadMoreBook/loadMore. The presenter, or probably RecordContract, now uses refreshBookRecords/refreshRecords and loadBookRecords/loadRecords, so the old calls no longer line up.

I only rename the four calls. The footer handling, the recordType == 3 branch, the null check on presenter and the arguments stay as they are. Renaming keeps the behaviour and needs no adapter layer. I still need to check that nothing else calls the old names and that the contract interface declares the new ones with the same parameter types. A test should check that each record type reaches the matching presenter method with the same argument on both refresh and load-more.